The plugin callback class for the Janus SIP plugin has names that do not match what they hold. The object built for the initial configuration request is called `register`, which reads like a registration request. The single error string pulled from a plugin message is called `errorList`. On top of that, every message send creates a throwaway local variable just to pass it on. The class should read plainly, so that someone tracing the configuration, register and call sequence is not misled. Behaviour must stay exactly the same.

The class sends messages to the plugin handle from several places: the constructor's configuration request, the register request built after configuration, the call request carrying the local SDP offer as "jsep", and the DTMF info message. In each place it builds a JSONObject, wraps it in a local `PluginHandleSendMessageCallbacks` variable, and passes that variable straight to `handle.sendMessage`. The local is never used again. In the constructor, the inner object holding `"request": "configuration"` is named `register`, probably because the block was copied from the real register code further down. Someone reading the constructor could easily think the first request sent is a registration. In the error check, `msg.getString("error")` returns a single string, yet the variable is called `errorList`.

This is purely a readability change, so I keep it as small as possible. I rename the constructor's inner object to `configuration` and `errorList` to `error`. At each send site I pass `new PluginHandleSendMessageCallbacks(obj)` directly to `handle.sendMessage`. I considered pulling the build-and-send pattern into a shared helper, since it repeats four times. The surrounding catch blocks differ, though. The constructor logs and stops the sequence. The register and call paths report `janus_plugin_callback_json` through `iPhoneMessageHandleCallbacks.onCallbackError`. The DTMF path only logs. A helper would either blur those differences or need extra parameters, which is more churn than this tidy-up is worth. The `register` variable in the real register block keeps its name, because there it is accurate.

There are a few edge cases to keep intact. The error check still depends on `getString` throwing when the key is missing, with the catch returning quietly. An empty string is still ignored, and the null check stays even though it is probably redundant. The message keys "request", "message" and "jsep" and their values must not change, because the server reads them. Inlining the constructor call does not change evaluation order: the wrapper is still built only after `obj` is fully populated, and any exception from its construction lands in the same catch.

Nothing outside this class needs to change for this file. The nearby renames in other classes, such as `md5Encode`, `mute` and `eventListener`, are part of the same naming pass, but they are independent. A test should confirm that the constructor sends exactly one message whose "message" object has `request` equal to "configuration". It should also check that a plugin message with a non-empty "error" value triggers `onCallbackError("janus_plugin_callback", ...)` with that text, and that a message with no "error" key or an empty one triggers no callback. The DTMF send should still produce a "message" containing the "digit" value.